The cash-tally presenter's requests no longer match the backend's current API. The cash list is fetched by a start and end time, but the server now expects a query month and a customer ID. Cash records are removed by an ID where the server wants a cash number. Customer add and remove use parameter names that differ from the server's. The calls should carry what the backend actually expects so that listing, adding and removing cash and customer entries works.

CashTallyPresenter wraps NetEngine.getService() calls in requestNormalData and hands results to CashTallyView. cashList forwards beginTime and endTime, and the rest of the app is being reworked around a revised backend contract. That revision is visible elsewhere: CDataDetailPresenter now takes type, year and month fields; CreatePurchaseOrderPresenter keys on marketId and categoryName; taskDel moves to seriesNo. So the cash-tally endpoints have probably been redefined too. Listing is now scoped to a month and a customer (queryMonth, cusId). Cash removal is keyed by cashNo. Customers are referred to as cusId and cusName.

The presenter is a thin pass-through, so the fix is to change its signatures to match the service methods. These are all Strings passed by position, so renaming alone does not change what is sent. The meaning of each argument matters most for cashList, where the two strings change from a time range to a month and a customer ID. For cashRemove, customerRemove and customerAdd the type and count stay the same, so the compiler will not catch a caller that still passes the old value, such as an internal id instead of the cash number. Each caller in the views needs a look to confirm it now supplies the number or customer field the server expects. The service interface's parameter annotations need the matching update. The view callbacks and the Res casts stay as they are.

A test should pin down that cashList sends queryMonth and cusId in that order, and that cashRemove sends the cash number rather than a record ID.